The "Me" screen code is hard to read and easy to break. It uses bare numbers for activity request codes (4, 5, 17, 18, 26) and for the login "type" extra (15), and these numbers are repeated at each call site. Several names are misleading or misspelled: the loading dialog field, a helper whose name matches an entity class, a validity flag called the opposite of what it means, and throwaway locals. The same habits appear in the main activity and the order and main fragments. Clean this up with no change in behaviour.

Today MeFragment sends and matches its activity results with plain integers. It starts the album picker with 4, the camera with 5 and the crop screen with 17. It uses 18 for the name editor and 26 for the points page, and onActivityResult switches on the same literals. The only link between a caller and its case label is that both hold the same number, so one mistyped digit would route a result to the wrong branch with no error. The logout path also passes the LoginActivity "type" extra as 15, and MainActivity passes 16 for the same extra, with nothing to say what either value means.

My plan is to move these numbers into named constants in the shared Global class under appcofig, which the other screens do not import yet. That way the MeFragment callers, the switch and the other screens all point at one definition. If the names are not in Global yet, I add them there. Each value has to match the current literal exactly, or results will stop matching. The case labels need compile-time constants, so the fields must be static final ints with literal initializers. I am not going to use an enum or a local private final int here. An enum does not fit startActivityForResult's int code. Local fields would leave MainActivity, OrderFragment and MainFragment with their own copies, and sharing those codes is the reason for this work. OrderFragment keeps its own private NO_FINISH and FINISH because those are request parameters that only it uses. Its TYPE == 2 check becomes TYPE == NO_FINISH.

The name fixes are mostly mechanical. loaDialogUtil becomes loadDialogUtil everywhere it is created, shown and dismissed, and the same field is renamed in MainActivity, OrderFragment and MainFragment. The private method EditBaseInfo has the same name as the EditBaseInfo entity type that its response listener receives, which is confusing, so the method becomes editBaseInfo. Both callers need updating: the name-edit result branch and the upload-success callback. In checkLogin the flag called isfalse ends up true when the input is valid, so it becomes isValid, matching MainActivity's renamed flag. The masked phone string news becomes maskedMobile, and the bundle binfd becomes bundle. In MainFragment, resultCode == -1 should read Activity.RESULT_OK, and its comment should no longer need to explain that value.

Two values share a number: 15 is used both for the login type and, in OrderFragment, for the order-detail request. These are separate namespaces, an extra value and a request code. So I give them separate names and do not merge them.

This is a naming pass, so I am leaving the control flow alone. That includes the fact that a newly created DialogUtil gets no show() call in getUserInfo, login and the crop branch, while editBaseInfo checks isShow() before showing. It also includes the substring-and-replaceAll masking of the mobile number. Changing either one would be a behaviour change and belongs in its own piece of work.

A test should pin down that the behaviour is the same. Each launch still uses the same integer request code as before, and onActivityResult still sends codes 4, 5, 17, 18 and 26 to the album, camera, crop, name-edit and points-refresh branches. checkLogin returns true only when both the phone and the code are non-empty. The logout path still starts LoginActivity with type 15, and MainActivity's login prompt still sends 16. A full build also confirms that every renamed reference and the switch constants compile.